Copy constructors on MT549SequenceDAdditionalInformation and its nested Field16aType and Field16aType1 classes only call the superclass constructor. The copy comes out with empty start/end markers and no party field. A copy should carry the same field values as the original, so cloned messages keep their content.

Right now each copy constructor only calls super(clone). The subclass's own fields are never set, so any copy of the sequence has null field16R, field95aParty and field16S. The same goes for the r and s values in the two marker types, Field16aType and Field16aType1. The base class probably handles only shared state and cannot know these fields. Each class therefore has to copy its own.

I copy field16R and field16S by reference. Those are the block markers, and sharing them matches how sibling sequences like MT537 and MT586 are being handled. field95aParty is a repeating party value, so I deep-copy it with clone() to keep the two objects from sharing mutable state. I guard it for null, since an unset party is legal. In the marker types, r and s are simple values and a plain assignment is enough. A test should build a populated instance, copy it, and check that the markers match. It should also check that the party equals the original but is a separate instance, and that a null party stays null.